The deprecated component-taking inflate factories in the generated binding classes, SmoothStartInfoBinding among them, call ViewDataBinding's generic inflate directly. That call should move to the internal inflate path so every binding goes through the same entry point. Callers must see no change in behavior.

Both deprecated factories in SmoothStartInfoBinding, inflateWithRootAndComponent and the no-parent variant, call ViewDataBinding.<ViewDataBinding>inflate with layout id 2131558968 and cast the result. The many sibling bindings follow the same pattern, so I switch every one of them to inflateInternal in the same sweep. That includes SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and the rest, plus probably others not yet updated. I keep the arguments exactly as they are: the same layout id, root, attachToRoot and component, and the null/false pair in the detached variant. I don't reroute these calls through the public inflate overloads on each binding, because that would add a hop and risk recursing back into the deprecated methods.

Before changing anything, I still need to check that inflateInternal exists on ViewDataBinding with a matching generic signature. I also need to check that nothing else in the project still depends on the old static name. A test should pin down three things for both variants: the returned binding type, that the root's attachment is unchanged, and that the component is passed through.